The base MVP activity's auto-close and network-dialog code is hard to read and easy to misuse. The idle check compares against a literal 60 rather than the shared auto-close delay, so the threshold and the delay can drift apart. The opt-in hook and the dialog helper have misspelled names. The share helper's parameter names do not match the values actually forwarded. Subclasses should opt in through a correctly spelled `isNeedCheckActFinish()`, with the same behaviour as before, and the share method's parameters should describe what each argument really is.

Today the auto-close subscriber checks whether a touch has been recorded. If so, it computes the idle age in whole seconds, with a redundant cast to long. When that age is below a hard-coded 60, it unsubscribes and re-arms `RxUtils.delay` with `DELAY_CHECK_ACT_FINISH` minus the age, or with the full delay if the age is negative. The comments describe a 60-second window, so the literal and the constant probably agree now. Still, the comparison and the re-arm arithmetic use two separate sources for the same number. If someone changes the constant, the threshold silently stays at 60. A larger constant would then close the screen early, and a smaller one could produce a zero or negative delay.

The fix is to compare against `DELAY_CHECK_ACT_FINISH` directly and drop the needless cast. I also want to rename the local `DELAY`, which reads like a constant, to `delay`. The sibling `BaseActivity` has the identical block, so it gets the same treatment. Otherwise the two base classes would diverge. I am not pulling this into a shared helper. The two classes have different parents, and this is meant to stay a small, behaviour-preserving cleanup.

The misspellings are next. `isNeedCheckActFinsh` becomes `isNeedCheckActFinish`, and `showDilog` becomes `showNetErrorDialog`, which says what the dialog is for. `showDilog` is private, so only the two calls in the network poll change. The opt-in hook is the risky one. It is public and meant to be overridden, and `onResume` now calls the new name. Any subclass still overriding the old spelling would keep compiling without `@Override`, but it would quietly stop opting in. I need to search every subclass and rename its override. Adding `@Override` where it is missing would catch this class of mistake.

For `share`, the arguments are passed positionally to `ShareHelper.showShare`, so behaviour does not change. But the old names (text, imagePath, url) probably do not line up with what `showShare` expects in those slots. Renaming them to title, titleUrl, imageUrl and text, in that order, makes call sites honest. I still need to check `ShareHelper.showShare`'s signature and review existing callers of `share`. Some may have been passing values in the order the old names suggested, which would be a real bug the rename exposes rather than fixes.

Tests should pin down the delay arithmetic. A touch 20 seconds ago re-arms for the constant minus 20. An age at or above the constant lets the activity finish. A negative age re-arms for the full constant. No recorded touch finishes after the first delay. A subclass overriding `isNeedCheckActFinish` to return true should get the timer started in `onResume`, and the default should not.